On the legal screen opened through TosActivity, the sales conditions button and the accepted payment methods button are not covered by the terms test. Only the in-app terms and privacy pages are checked. Both buttons should open the company's website in the browser, and a test should catch it when either stops doing so.

The terms test already launches TosActivity with createDefaultIntent. It checks that the politics button loads a WebView whose URL ends in "/privacy/fr". Nothing checks the all_cgv or payment_mean_button buttons. Those should hand off to an external browser instead of an embedded WebView, so the WebView-based check used for politics does not apply to them. I want to click each one and look at the next started intent. Its data string should begin with the site's base URL. That pins down that the link targets the right site, not the exact page, so moving pages within the site won't break the test.

I'll loop over the two IDs to avoid duplicating the assertion. I'll do the clicks before the politics click, so any WebView created afterwards doesn't get mixed up with these intents. nextStarted consumes the started intent, so each iteration reads the intent that its own click produced. The same nextStarted pattern probably suits other external links too, such as the FAQ tag on the legacy home screen, which is worth covering in the same spirit.